This calculation class carries needless local variables. Two getters assign a temporary `newValue` and then return it in the next line. `initChainElements` declares `initialOp` and `lastOp`, which nothing ever uses. This clutter makes the class harder to read and draws unused-variable warnings. Tidy it up without changing any behaviour: the same returned values, and the same failure ID and message set on the variable.

At present, `getCalculatedValueObject_PRE_REQUISITE` sets `newValue` to null, then sets failure ID 2 and the failure message on `var`, then assigns `Boolean.TRUE` to `newValue` and returns it. `getCalculatedValueObject_PROD_HOME` reads the ORACLE_HOME variable, casts its value to String, appends "/jre/1.4.2", stores that in `newValue` and returns it. The temporaries add nothing. `initChainElements` declares `initialOp` and `lastOp` as null and never reads them. So the method body ends up empty, and I keep it that way rather than deleting the method. Other code may still call it or expect it to exist, and I would need to check that before removing it.

I return the expressions directly. The evaluation order stays the same, so the behaviour is identical. The setFailureID and setFailureMessage calls still run before the return. A null ORACLE_HOME value still gives "null/jre/1.4.2" through string concatenation, and the comment that states this stays accurate. A null `base_prod_path` would still throw as before. No other file needs to change. A test should check three things: PRE_REQUISITE returns TRUE and leaves failure ID 2 and its message set; PROD_HOME returns "/u01/app/oracle/jre/1.4.2" for "/u01/app/oracle"; PROD_HOME returns "null/jre/1.4.2" when the value is null.